The serializer classes refer to their element serializers through the opaque type `b32`. That covers the `valueSerializer` field and constructor parameter, the arrays returned by `b()` and `c()`, and the casts around each lazily supplied child serializer. The name tells a reader nothing, so the encode and decode paths are hard to follow and hard to check. I want these references to use the readable `KSerializer` name, consistently across this serializer and its sibling serializers, with no change to what gets encoded or decoded.

Today `ResultSerializer` stores its constructor argument in a public `valueSerializer` field typed `b32`. `c()` returns that serializer in a one-element `b32` array. `b()` instead returns `Failed5.childSerializers[0]`, cast to `b32`. The same cast appears when `failure` is read at index 0 through `compositeDecoder.x` and when it is written through `compositeEncoder.t`. So `b32` is the serializer abstraction, but nothing in its name says so. The sibling serializers, such as `FinalAgreementSerializer`, `SubscriptionGrantSerializer`, `ProjectTermsDraftSerializer` and `OrgSerializer`, repeat the same pattern.

I plan a pure rename of the type references to `KSerializer`. That covers the field, the constructor parameter, the return types of `b()` and `c()`, the array constructions, and every cast on a `Lazy.getValue()` result. I am not touching the descriptor setup, the `seen` bitmask, the element indexes or the `DecodingErrors.unknownField` path. I am also deliberately leaving `c()` and `b()` returning different serializers, as the existing comment describes. The other odd names, such as `dl1`, `n95`, `l30`, `pm3` and `cp5`, stay for now. Renaming everything at once would make the review noisy, and the serializer type is the one that threads through every method.

The rename only compiles if the interface methods being overridden declare `KSerializer[]` as well, and if `c4.t` and the encoder and decoder methods accept that type. I still need to check those declarations and every remaining `b32` use elsewhere in the project. A leftover mismatch would show up as a type error or a bad override. For tests, a round trip through `ResultSerializer` should confirm that `failure` is still written and read at index 0. I would also check that `c()` still returns the constructor's serializer and that `b()` returns the lazy child serializer.